The timeline module's Dagger factory classes depend on an unclear `v2` package (`v2.d`, `v2.g_2`) instead of the standard Dagger runtime. That makes them hard to read and ties them to names nobody recognises. They should implement Dagger's own factory contract and use its null-check for provided values, with behaviour unchanged.

Today `TimelineModule_Companion_ProvideVisitDetailsTypeAdapterFactory` implements `d<RuntimeTypeAdapterFactory<BaseVisitDetails>>`. Its static `provideVisitDetailsTypeAdapter` wraps `TimelineModule.Companion.provideVisitDetailsTypeAdapter()` in `g_2.d(...)`. From how they are used, `d` is probably the factory interface and `g_2.d` a not-null check on what the module returns, but the names are unclear. The sibling timeline factories have exactly the same shape: timeline events, video visit details, base details, external event details, medical other and bookable details, and base events. They all need the same treatment so no file is left on the old imports.

The fix is to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`, which is Dagger's standard check for `@Provides` results. The `InstanceHolder` singleton, the comments and the static entry point stay as they are. Further files change too. After that I still need to check whether anything else imports `v2.d` or `v2.g_2` and whether the `v2` classes can then go. A test should confirm that each static provide method returns a non-null adapter and that `create()` gives back the same shared instance on every call.